In QuoteConfig, several local variables have numbered or generic names that say nothing about what they hold: pinyin2, cursor2, cursor3 and file1. The method that loads security and market data and writes security types and their trading sessions to the init database is long and deeply nested. Names like these make it hard to tell which cursor is being closed, or which file the database is copied into. The wanted outcome is descriptive local names that match what each variable holds. Behaviour stays exactly the same. This is part of a wider naming cleanup across the quote and trade packet code.

The code starts by reading a pinyin value. If it is a String, it is added with addPinYin. Otherwise it is cast to a list called pinyin2 and passed to setPyjc when non-empty. Further down, for each security type it opens cursor2 with queryDistinctByString on "secutype" by typeName. It updates the row if the cursor has rows and inserts one otherwise, then closes the cursor. Next it opens cursor3 on "secutypettime" by stockType and deletes each row by id, taking the id from column 0. It closes that cursor and then writes the new sessions. Elsewhere, file1 is the "initdata_db" file inside the target directory. It is created and filled from the bundled asset only when it does not already exist.

The trouble is only readability. Having cursor2 and cursor3 opened one after the other in the same nested block, distinguished only by a digit, makes it easy to close or read the wrong one. A name like file1 hides that this is the database file. I'll rename them to pinyinList, typeCursor, timeCursor and dbFile, so each name says what the variable holds or what it queries. I'll leave the surrounding structure alone, including the cursor handling and the stream setup for the copy. Reworking control flow or adding try-with-resources would mix a behaviour change into a naming change. A plain rename is easy to review and carries no risk.

Since these are locals, nothing outside the method refers to them, and no callers need updating. I do need to rename every use in each scope: the moveToFirst/getInt/moveToNext loop and the close call for the session cursor, the getCount check and close for the type cursor, and the exists, createNewFile and FileOutputStream uses for the file. A missed use would fail to compile rather than misbehave quietly. That is the main check, along with making sure the new names don't shadow anything else in those blocks. Other files are getting similar renames of parameters and locals, such as paramString to value and type2 to secuType, so the naming style stays consistent.

No new test is strictly needed, because behaviour is unchanged. Any existing coverage of the init path should still pass. That means an existing typeName is updated rather than duplicated, the old sessions for a stockType are deleted before the new ones are inserted, and an existing initdata_db file is never overwritten from assets.